On devices running Android versions below R, rescheduling a routine alarm keeps whatever extras were attached when the alarm was first set, so a fired alarm can carry outdated routine data. Separately, the summary alarm notification vibrates or plays sound through its defaults, even though sound and vibration are explicitly turned off for it. Alarms should always carry their latest data, and the summary notification should stay silent.

In the two places where RoutineAlarmReceiver builds PendingIntents for AlarmManager, the flags depend on the SDK level. On R and above they are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Below R they are 0, and the existing comment even says so: getBroadcast then hands back any matching PendingIntent with its earlier extras. So on older devices a rescheduled alarm keeps the old payload, such as which routine it is for or whether it is the ida or vuelta leg, and the receiver acts on stale data. The smallest fix is to use FLAG_UPDATE_CURRENT below R as well. FLAG_IMMUTABLE stays R-only, as it is now. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent, and I would rather keep the update semantics that the R path already uses. I also need to reword the comment so it describes the new behaviour.

The summary notification calls setSound(null) and setVibrate(null) but then setDefaults(DEFAULT_ALL), which probably brings default sound and vibration back on older platforms. Narrowing the defaults to DEFAULT_LIGHTS keeps the LED and matches the intent of the explicit nulls. A test on a pre-R device or emulator should schedule the same alarm twice with different extras and check that the receiver gets the second set. It should also check that the summary notification makes no sound and does not vibrate.